The composable lambda objects, among them the giant switch preview content, name their invoke parameters p1 and p2. That makes the skip check, the trace call and the composer passing hard to read and review. The parameters should have names that say what they are, the composer and the changed flags. The same should hold across every sibling lambda, with behaviour unchanged.

In GiantSwitchPreviewContent, invoke takes a nullable Composer as p1 and an Int as p2. It masks p2 with 11 and compares the result to 2, combined with a check of p1!!.skipping, to decide whether to skip. When it does not skip, it passes p2 to traceEventStart and p1 to GiantSwitch with checked fixed at true. Otherwise it calls p1.skipToGroupEnd(). Nothing is wrong functionally; the problem is that the positional names hide which argument is the composer and which is the change bitmask.

I am renaming p1 to composer and p2 to changed, and updating every use. That covers the skip condition, the traceEventStart argument, the composer argument to GiantSwitch, and skipToGroupEnd. It is a pure rename: the mask 11, the expected value 2, the trace key 2133140959 and the trace string stay exactly as they are. Because composer is also a named argument of GiantSwitch, the call reads composer = composer, which is legal Kotlin. I am applying the same naming to the sibling lambdas, including rowScope and visibilityScope for the three-parameter ones. Comments that mention p1 or p2 also need updating. Compiling is the main check; existing previews should render the same.